The lazy serializer factories for transactions, buy-gold, savings and user features build their list, string and enum serializers through kotlinx.serialization internal classes under names that are probably not the ones the library we link against exposes. When a feature screen first needs one of these serializers, resolving the class or method can fail, and the payload cannot be decoded. Every factory id should build the same serializer as before, using the classes and members the linked kotlinx.serialization build actually provides. That way list, enum and NetworkResponse payloads decode again without changing what any id returns.

Today SerializerFactory.invoke switches on serializerId. Ids 0, 1, 3 to 13 and 15 to 18 wrap an element serializer in ArrayListSerializer. Id 14 calls EnumsKt.createSimpleEnumSerializer with the fully qualified name of TxnStatusSection.CtaType and its values(). Ids 19, 24, 25 and 26 wrap StringSerializer.INSTANCE in NetworkResponseSerializer. Id 2 reads a static and returns Boolean.TRUE, not a serializer. Ids 20, 23, 27 and 28 wrap project-owned serializers such as TextDataSerializer, so they do not depend on the library's internal names.

The problem is probably one of linkage, not logic. This code reaches into kotlinx.serialization.internal, and the internal names it uses, ArrayListSerializer, StringSerializer and EnumsKt, are likely not what the library build we ship exposes. The equivalent members there go by short names: q1 with its static a for the string serializer, d_2 for the list serializer, and b1.f for the simple enum factory. I can't say more about why they are named that way. What matters is that the serializer each id produces should stay the same. d_2 takes a second int argument. I pass 0, which I take to select the plain array-list form. That reading is an inference, and it is the same value the sibling factories use.

I could switch to the public builtins API instead of the internal package. But every sibling factory is written against the same internal package and constructs serializers the same way. Keeping all of them in one shape, and mapping each old call to its counterpart one to one, avoids mixing two styles and keeps the behaviour the same. The arguments also stay the same. The enum call still gets the same fully qualified name and values(), so the serial name and the ordering of constants remain identical.

Some details need care. Ids 3 and 4 must stay the same kind of serializer, and so must 17 and 18, and 10 and 15. Id 2 is untouched and still returns Boolean.TRUE, so callers must still not cast it. The comment on id 10 mentions StringSerializer.INSTANCE by name, so I need to update it to q1.a or it will point at something that no longer appears. The enum string is a literal that no rename follows, so I must copy it exactly and not retype it.

The same substitution has to happen in the other factories that use these names: LazyFeatureListInitializer, LazySerializerProvider and the savings-side SerializerFactory. There the list wrappers, the NetworkResponseSerializer string payloads and the createSimpleEnumSerializer calls for PostOrderScreenBottomsheetContext, BuyGoldSessionEntryType, HeaderBannerType, PersonalizedPillVariant and others all move over the same way. Other files in the project may still import the old names, and I still need to search for all of them. Imports of c0 in one of the siblings stay as they are.

A test should call invoke for every id and check the result's descriptor. The list ids should report a list descriptor whose element descriptor matches the intended element serializer. Id 14 should report the serial name "com.cyritra.app.feature_transactions_common.shared.domain.model.TxnStatusSection.CtaType" with all CtaType constants in order. Ids 19, 24, 25 and 26 should produce a NetworkResponseSerializer around the string serializer, and id 2 should return Boolean.TRUE. A round-trip decode of a small JSON list of strings through id 10 and id 15 would confirm the list form end to end.